The dependency-injection factories reject a null result from their module through an opaque helper, `d0.a` from `b.b.g.a`. Nobody reading the code can tell what that does. The factories should use the DI library's own standard null check, so the intent is plain and they no longer depend on that helper.

In `KeyStoreProviderProvider.get()`, the module builds a `KeyStoreProvider` from the legacy and modern providers. The result then goes through `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The comment says it fails fast on null, but what `d0.a` actually does is unclear from its name. The same pattern appears in every factory: gson, context, preferences, crypter, storage, the scan activity and the scan/activation navigators. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this purpose. Using it makes the intent obvious and removes the `b.b.g.a.d0` import. I keep the message text unchanged so any failure output stays the same.

The change is mechanical: swap the import and the call in each factory, and leave construction order and the returned value alone. One file, `ActivationFragmentProvider`, still needs its `b.b.f.a.m` import, so I only drop `d0` there. Before removing the helper, I should check whether anything else still uses `d0`. A test should pin down that a module returning null makes `get()` throw with that message, and that a non-null result is returned as is.